The survey code's kind-8 filter casts back-stack items to an opaque type, `V6.l_2`, which other code also uses under that name. Readers can't tell the list holds navigation back-stack entries. It should refer to the type by its real navigation name so the intent is clear.

Today, branch 8 of `SwitchSupplier` takes `state.value` as a `List<*>`. It keeps only the elements whose `Y.x` equals "composable", and it casts each element to `l_2` (imported from `V6`). As its comment says, any element of another type makes the cast throw. The same type shows up in `ActionRunner`: in one of its secondary constructors, and in kinds 11 and 12, where it is the entry being removed from the back stack and the argument passed to `W6.q_2.e`. The type clearly is the navigation back-stack entry, so I want to name it `NavBackStackEntry` everywhere, not keep the unclear alias.

The filtering logic stays exactly as it is: same `Y.x` comparison, same throw on a foreign element. Only the imported type changes, and I'll update the comment to match. Because other files reference the type, I have to change them together. Otherwise the casts in `ActionRunner` and here would disagree, and one of them would throw at run time.

The `Y.x` member access still needs checking against the real type. A test should pin down two things. The filter should keep only the "composable" entries. A list containing a non-entry element should still throw a `ClassCastException`.